The app still depends on ActionBarSherlock for its action bar and menus, and that library is unmaintained. We want the screens on the platform and support-library action bar instead. As part of that, the old main screen activity is being turned into a fragment hosted by a container activity, and shared state now lives with the fragment. The saved-activities list screen should build against the new setup: standard menu types, and reading and writing the shared main-screen flags (tester mode, update flag, SessionM user, mPoints flags, Garmeza context) wherever they now live. Its behaviour should not change.

This screen, SavedListActivity, imports Menu and MenuItem from com.actionbarsherlock.view. It also reaches into a set of public static fields on MainActivity. In onCreate it clears submitScoreSelfReport. It checks applicationUpdated to decide whether to snapshot the SessionM user's unclaimed achievement value into the "last_mpoints" preference. If the app was just updated, it skips that snapshot and resets the flag. It gates writeAchivementsDetails on isTester. The mPoints toast and log paths read point balance and achievement counts from mSessionmUser. The continue or finish path sets cardAnimationGuard and updateMpoints and passes activityGarmeza to Garmeza.AchievementReached.

Two things are moving at once. ActionBarSherlock is going away, so its Menu and MenuItem types no longer exist for this class to use. The main screen is becoming a fragment, MainFragment in the fragments package, hosted by a ContainerActivity. The statics this screen depends on now hang off MainFragment, so every MainActivity reference here has to follow them.

The smallest correct step is to swap the Sherlock imports for android.view.Menu and android.view.MenuItem and to retarget each static access to MainFragment. A cleaner design would pass that state through an interface or a shared holder. That would touch every consumer, though, and other screens like RewardSettingsActivity are being moved the same way, through MainFragment statics. Staying consistent keeps this migration mechanical and reviewable, and the state could be moved out in a separate step.

The risk is in the semantics, not the syntax. These fields are process-wide statics. Moving them from one class to another keeps a single shared copy, so the order of reads and writes stays as it is. The null check on mSessionmUser stays in front of every dereference. The branch that clears applicationUpdated still runs only when the flag is set. activityGarmeza is now a field on a fragment class. It probably still holds an Activity or Context, but I need to confirm that MainFragment assigns it, for example from getActivity(). Otherwise it could be null when AchievementReached runs. That call sits in a try/catch that swallows exceptions, so a null would fail silently rather than crash. I also need to check that onCreateOptionsMenu and onOptionsItemSelected in this class, and NxrActionBarMenuHelper, now use the framework signatures. Otherwise the overrides quietly stop overriding. Any getSupportMenuInflater call here would likewise need to become getMenuInflater, as other activities are doing.

Beyond this file, BaseActivity presumably moves to an AppCompat base. Anything here that starts the main screen by intent should target ContainerActivity, as RewardSettingsActivity and CalendarActivity now do. I should check whether the continue path in this class launches MainActivity explicitly. The comments say it opens the main screen and finishes, so that intent probably needs retargeting too.

For tests, I want the "last_mpoints" preference to hold the SessionM value after a normal start and to stay untouched right after an update, with applicationUpdated cleared afterwards. writeAchivementsDetails should not run when isTester is true. After the continue path runs, cardAnimationGuard should be true and updateMpoints false. The options menu should still inflate and dispatch item selections under the framework types.